The model adapter constructors take their first argument as the config type `c_2`, whose name says nothing about its role. Every adapter and container should declare that parameter as the database holder type by a readable name, consistently across the model classes, so the code is easier to follow and maintain.

PerformancePartConfig_Adapter imports `com.raizlabs.android.dbflow.config.c_2` and declares its constructor as taking `c_2 holder` plus a `DatabaseDefinition`. Only the definition is passed to `super`, and the holder is ignored. The name `c_2` is unclear. Its role here is plainly the database holder, and the same pattern repeats in Part_Adapter, Chapter_Adapter, Track_Adapter, Group_Adapter, Lyric_Adapter and the other adapters. I'll point the import at `DatabaseHolder` and change the parameter type. The body stays as is.

This only type-checks if `DatabaseHolder` exists in the config package and is the type the caller actually passes in. That code still needs a look. The two container classes spell the old type fully qualified and also have a separate `c_2` date converter field that is a different type. There I'll add the import and change only the constructor parameter, leaving the field alone. A build of all the adapters, plus a check that each table still registers and loads, should confirm that construction works.